Each network request started through the helper `x0` is tracked in its page's CompositeDisposable, but it stays there after it finishes. On a page that refreshes or pages often, that set keeps growing with finished requests, which holds their callbacks and whatever they capture. A request should leave its page's set once it succeeds or fails, while still being cancellable during its run.

Right now `x0` finds or creates a CompositeDisposable for the Context in `requests`. It subscribes the observable on the io scheduler, observes on the main thread, and adds the result of `subscribe(callback::onSuccess, callback::onError)` to that set. That lambda subscription gives me no handle to itself from inside the callbacks. So nothing ever removes it from the composite, and every finished request piles up until the whole set is disposed, probably when the page goes away.

I'll subscribe with a DisposableObserver via `subscribeWith`, so the observer can refer to itself. In onError and onComplete it calls `running.delete(this)`. I use `delete` rather than `remove` because `remove` would also dispose it, and it is already terminated, so deleting is enough. onNext still forwards to `callback.onSuccess`. In onError I delete before calling `callback.onError`, so a callback that starts a new request sees a clean set. The local has to be captured in a final variable, `running`, because `disposables` is reassigned.

A test should check that the set's size goes back to zero after both success and error, and that disposing the set mid-flight still stops delivery.